The fragment helpers in the base fragment class go by opaque names, c0(), a0(), m0() and j0(). This makes click listeners and fragments hard to read and easy to misuse. They should use descriptive names: context(), activity(), launch() and enableOptionsMenu(). Behaviour stays the same.

StartChallengeClickListener checks fragment.categoryId and then the subcategory state. It uses fragment.c0() as the Context for its toasts and for the intent to TheoryPdfGeneratorActivity. It starts that activity through fragment.m0(scoreActivity). Neither name says what it does. The same c0()/a0() pattern is repeated in WorkSheetFragment, ActionClickListener2 and HomeFragment, and j0() is called in onViewCreated. So the problem is naming, not logic. I am renaming the base fragment accessors rather than swapping callers over to requireContext() or startActivity(). Keeping each call on the same helper keeps behaviour exactly as it is, including whatever those helpers do beyond the framework calls, which I still need to confirm in app.base.BaseFragment.

In this listener only the call names change. The category and subcategory checks, the toast texts and the extras (catId, subCatId, category, subcategory, AddAnswers) all stay the same. Every caller of the old names across the project has to move together, or the build breaks. The compiler will catch any I miss. A test should confirm that each branch still shows the right toast, and that the launched intent targets TheoryPdfGeneratorActivity with the same extras, including AddAnswers matching the checkbox.